The preset success callbacks hold the preset dialog in a local whose name is misleading. In the replace path it is called localPresetKeyPopup, and in a sibling runnable it is paramPresetEditFragment. Readers cannot tell what the variable holds. I want clear, consistent naming across the preset callbacks so they are easier to follow.

In the replace callback's success path, the code shows a message and the preset_ok toast. It then stores listener.owner.presetDialog in a local named localPresetKeyPopup. It calls the static PresetKeyPopup.resolveSourceName on presetName and redraws the slot via replacePreset. The local is never used afterwards, since replacePreset goes through the full field chain again. The name is noise, and it matches the add callback but differs from the move runnable, where the same value is labelled paramPresetEditFragment even though it is not a parameter or a fragment.

I'll rename the local to popup in all three places and keep everything else as it is. Dropping the unused local or routing replacePreset through it would also be reasonable, but I'm keeping this a pure rename so behaviour can't change. The other preset callbacks probably deserve a look for the same pattern. No new test is needed beyond confirming the code compiles and the existing preset replace, add and move flows still redraw the slot.